The share-into-app upload screen doesn't work end to end. When another app shares one or several files, or opens a file with us, the screen finds nothing to upload, because those files arrive under the platform's standard names. Tapping Upload doesn't check the chosen folder against the server, so no upload starts. The loading box can also get stuck: tapping Upload with no folder selected shows it with nothing to close it, and so does a lookup that comes back empty. Sharing files into the app should just work, and the spinner should never stay on screen.

Right now `DoUploadTask` is a plain inner class. It holds the selected `FolderItem` and has a `doUpload(result)` method, but nothing runs a lookup and nothing ever calls `doUpload`. Even so, the Upload button's click handler passes it to `TaskBuilder.getInstance().startTask(...)`. That handler also calls `MessageBoxFactory.showLoading` before it checks `getSelectedFolder()` for null. With no selection the loading box opens and nothing closes it. Inside `doUpload`, the null or non-`Folder` branch calls `removeFolder(folder)` and returns before `dismissLoading`, so a vanished folder also leaves the box open.

The fix is to make `DoUploadTask` a real `Task<Object>`, since `TaskBuilder` is already the way this screen runs background work. `doTask` asks `NetworkManager.initInstance(this).getFolderInfo(folder.getId(), exceptionHandle)` for the folder as the server has it now, so network errors still go through the existing `exceptionHandle`, and it returns null after that. `onSuccess` hands the result to `doUpload` and returns true. I'm not adding a separate thread or callback, because the task pool already does the work off the UI thread, and `doUpload` already hops back with `runOnUiThread`.

For the loading box, I move `showLoading` inside the `folder != null` check, so it appears only when a lookup actually starts. In `doUpload` I call `dismissLoading` first, before any branch. Today the dismiss sits after the null check but before the name-mismatch check, so only the null or non-`Folder` path misses it. Dismissing up front covers null, a wrong type, a renamed folder, missing upload permission and the success path alike. The comment on the button is updated to match. The `AppDebug.logDebug` call becomes `AppDebug.debug`. I should confirm that `debug` is the method `AppDebug` actually exposes with that signature.

For incoming files, the reading code only knows the extras `view_single_url`, `share_single_uri` and `share_multiple_uri`. A real `ACTION_SEND` carries its file in `EXTRA_STREAM`, `ACTION_SEND_MULTIPLE` carries a list there, and `ACTION_VIEW` carries it as the intent data. I could add a branch for each action at every read site. Copying these values onto our own keys at the start of the data-source setup is simpler, because the existing branches, including the `dataSourceGetErro` bookkeeping and `SystemHelper.getPathFromUri`, then serve both internal and external callers. `getPathFromUri` has to resolve content URIs into a readable local path. I need to check that it exists and does that, and that the reader of `share_multiple_uri` reads the list back the same way it is now stored.

There are a few edge cases. A SEND with no stream, or a VIEW with no data, now puts a null under the key. `hasExtra` is then true, and `getPathFromUri` receives null. I need to check that the existing code treats a null path as a skipped source and not as a crash. Its comment says the screen closes only when nothing usable is left, which suggests it does. A share with a mix of readable and unreadable URIs should upload the readable ones. The folder helpers this screen relies on, such as the upload history and the redirects to the folder picker and file list, also need checking for consistency with these changes.

Tests should pin down several things. Tapping Upload with no folder shows no loading box. A lookup returning null closes the box and removes the folder from the list and history. A renamed folder closes the box and asks the user to choose again. A folder without upload rights stays selected. A valid folder proceeds to upload. An `ACTION_SEND`, an `ACTION_SEND_MULTIPLE` and an `ACTION_VIEW` intent with content URIs each end up with their files listed for upload.